Each exchange client reaches its network service through a single Retrofit instance that is fixed once and reused for every order-book and candlestick request. The clients should fetch the service from their factory on every request, so each factory can decide what to return per call, probably to allow rebuilding or swapping it.

Right now Dcoin reads RetrofitFactoryDcoin.retrofit as a property for both getOrderBook and getCandlestickData. Poloniex, Coineal, Bitforex, Bione, HBTC, Tokok, Bitmart, XT and EXX read their factories the same way. That property is probably an eagerly built val, so whatever was set up the first time it is touched stays for the life of the process. I want the factories to expose the service through a function instead. I could keep the property and give it a custom getter, which would leave every call site untouched. An explicit call makes it clear at each use that the instance is obtained per request and may differ between calls, so I prefer it.

All the factory objects and every exchange object have to change together, or the build breaks. The rest of each method stays as it is: the pair still drops its slash, the ask and subList(0, 5) handling is the same, and the surrounding try/catch still maps failures to empty results. A test should check that both Dcoin calls still send "BTCUSDT" for "BTC/USDT". It should also check that a replaced factory result is the one actually used on the next request.